The binding classes currently implement a project-local BindingViewHolder interface and import ViewBindings from a bare viewbinding package. They should use the standard AndroidX view binding interface and helper. Code written against the AndroidX view binding API can then accept these classes directly.

StorageOverviewBinding wraps an existing view tree with a RelativeLayout root. It has no inflate method, and its comment says nine children are required. It implements viewbinding.BindingViewHolder and imports viewbinding.ViewBindings, probably for the required-child lookups in bind. That bare package sits outside the AndroidX namespace. Anything that expects androidx.viewbinding.ViewBinding cannot take these classes, and the project has to keep a parallel interface around. The sibling bindings (item_recovery_photo, open_setting, the dialogs and others) make the same switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so I keep this file consistent with them.

I only change the imports and the implements clause. The fields, constructor and bind logic stay as they are. ViewBinding probably declares getRoot, so the existing root accessor needs to satisfy it with the same signature. That is worth confirming. I still need to check that the AndroidX viewbinding artifact is on the dependency list. I also need to check whether anything else still references the old viewbinding package, and whether that package can then be removed. A test should bind a complete RelativeLayout tree and get non-null fields. Binding with a required child missing should throw.